Video thumbnails in the moments list are meant to be center-cropped with slightly rounded corners, but the crop does not take effect. The images can come out unfilled or lose their rounded corners. Both effects should apply, crop first and then rounding.

Right now the thumbnail's RequestOptions call centerCrop() and then transforms(roundedCorners). In Glide, transforms() sets the transformation rather than adding to it, so the second call replaces the center crop. Only RoundedCorners (radius 5 raw pixels, per the existing comment) runs on the uncropped bitmap. The ImageView's own scale type may then crop or stretch that result, which can cut the rounded corners off or leave the view unfilled.

The fix is to pass both transformations to a single transforms() call: a CenterCrop instance first, then the existing roundedCorners. That needs the CenterCrop import. Order matters. Rounding first and cropping second would trim the corners away again. Chaining centerCrop() after transforms() would instead drop the rounding, so the single combined call is the correct form. Placeholder and disk cache settings stay as they are. A check should confirm that the resulting options carry both transformations, in that order, and that a non-square source ends up filling the view with visible rounded corners.